The onboarding purchase-details use cases cannot be supplied by dependency injection. Each must be constructed by hand, and this one still points at the old location of PurchaseRepository. That location no longer matches the rest of the onboarding code. The use case should be injectable and compile against the current repository and product-id use case, so onboarding screens can obtain it like the other onboarding use cases.

GetOnboardingPurchaseDetailsUseCase has a plain primary constructor taking a PurchaseRepository and the ProductSkuUseCase, aliased as GetDefaultProductIdForProductTypeUseCase. Nothing marks that constructor for injection, so the graph cannot build the class. The repository is imported from app.common.data.repository.purchase, while the sibling onboarding use cases are being moved to repository.PurchaseRepository. The fallback also calls select on the product use case. The new calls in the sibling use cases go through invoke, so select is probably no longer the entry point it offers. I'll annotate the constructor with javax.inject.Inject instead of writing a provider method, matching the other onboarding use cases, switch the import and use toSkuId for QUARTER_WITH_TRIAL.

The body otherwise keeps getOnboardingPurchase().onFailure as it is. Whether onFailure returns the default product or discards it, and so whether a failed read yields the QUARTER_WITH_TRIAL product, still needs a look. A test should build the class through the injector and check the result when the repository fails. Other callers that construct this class by hand probably need updating too.